The comment card widget and several related call sites no longer compile. They still use the old names for the comment view listener, the list configuration, the error details, the pick-list filter parameter and the view-model store data. They need to match the current library APIs so the comments screen builds and works again.

CommentCardWidget sets the listener through setCommentViewListener. It builds FcList with showHeader, autoLoad, itemPerPage and applyNestedScroll, and passes localWidgetId where a Long is now expected. ErrorDetails still gets drawableRes and message. The shared list and error types have moved on: the listener is now a property, the page size is paginationCount, and the error fields are errorDrawable and noDataMessage. So I assign commentViewListener, convert the id with toLong(), and rename the arguments. I drop showHeader, autoLoad and applyNestedScroll because FcList apparently no longer takes them. I still need to check that its defaults don't bring back a header or turn off nested scrolling inside the card.

The same API churn reaches other callers. PickListDataSource takes a non-null filters list, so I pass filterFields.orEmpty(). getResult may return null now, so the suggestion flow emits orEmpty(). StateFlowUseCaseData and ViewModelStoreData take viewModelStore, name and key. A test should check that the card still shows 50 comments per page and shows the "No Comments" empty state.